Deleting videos does not work. On the video list and the result screen, "delete" runs a use case that only writes the video back to the recording store, so the row and the file stay. On the selection screen, deleting several videos goes through a "save videos" use case. The view models call these fields `deleteVideoUseCase` and `deleteListVideoUseCase`, so the wiring looks right but does the wrong thing. Single and multi-select delete should remove both the stored row and the file, and the use case names should say what they do.

The component in this file builds each activity-scoped dependency through an index switch. Index 8 builds `UpdateVideoUseCase` from the shared video repository on `Dispatchers.IO`. Index 10 builds `SaveVideosUseCase` the same way. `ResultViewModelFactory` (index 6) and the video list factory (around index 16) receive a lazily cached `ActivityProvider<UpdateVideoUseCase>(8)`, and `SelectVideoViewModelFactory` (index 9) receives one for index 10. The consumers treat these as deletes. `VideoListViewModel` documents its parameter as "Deletes one video, row and file". `ResultViewModel` says deletes go "through the update one". `SelectVideoViewModel` stores a `deleteListVideoUseCase`. But `UpdateVideoUseCase.execute` calls `repository.update(in)`, so a delete from the list or result screen only rewrites the item. The batch path is probably wrong in the same way, since its type says "save".

The cause is a mismatched type, not bad wiring. The provider caching, the indices and the factory arguments are fine. They just hand over a class whose behaviour and name say "update" or "save". I could keep the old class names and change only their bodies to call `delete`, but then "UpdateVideoUseCase deletes" becomes a trap for the next reader. I also could leave the names and add new delete use cases beside them, but nothing in the component needs an update-one or save-many path. Favourite writes already go through `InsertVideoUseCase` as insert-or-replace. So I'll rename the single-item class to `DeleteVideoUseCase` and make `execute` call `repository.delete(in)`. I'll rename the batch one to `DeleteVideosUseCase`, and I still need to check that its body really deletes the list.

In this file that means changing the imports, the two volatile fields (`deleteVideoUseCaseProvider`, `deleteVideosUseCaseProvider`), the construction at indices 8 and 10, and every place that lazily fills those fields. Both factories that take index 8 need the new field name, or one branch will cache under a stale field. The indices and the constructor shape (repository plus `Dispatchers.IO`) stay the same. The factories do not need to change order or arity. Outside this file, `ResultViewModelFactory`, `VideoListViewModelFactory`, `SelectVideoViewModelFactory` and the three view models need their parameter types and names updated, and the `ResultViewModel` comment should say "the delete one". Anything else that still refers to the old class names, such as tests or other modules, needs a search.

For edge cases: the component comment says each `get()` returns a fresh use case over the one shared repository, so renaming does not change sharing. `execute` accepts a nullable `VideoItem`, and I'm not changing how a null reaches `repository.delete`; that still needs a look in the store. I also need to confirm that the store's `delete` removes the file as well as the row, since the view model doc promises both.

Tests should check that `DeleteVideoUseCase.execute` calls `delete` and never `update` on a fake `RecordingStore`, and that the batch use case removes every item passed. A component test should check that indices 6, 9 and the video list factory get providers yielding the delete use cases, and that the list item and file are gone after a delete from each screen.